The params map built in SwiftOrRoutingNumberFormFragment carries the user's full bank details: account holder name, payment identifier, SWIFT or routing code, and street address. Those raw values should not be sent along. The map should only say whether each of these fields was filled in.

The fragment builds a HashMap named params with rewardPrice and a set of payment fields. It puts payment.name, payment.paymentIdentifier, payment.code and payment.address in as raw values. These are personal and banking details, so they should not appear in whatever consumes this map. The map probably goes to analytics or logging, though I still need to check where it ends up. What is useful there is whether the user filled each field, not what they typed.

My plan is to replace each of those four values with the result of isNotEmpty(). That keeps the same keys, so consumers can still read them, and each value becomes a Boolean. sendMoneyViaWire, bankCountryCode, city, countryCode, zipCode and rewardPrice stay as they are. Because the map is typed HashMap<String, Any>, the Booleans fit without further changes. Calling isNotEmpty() directly means these fields are non-null strings. I should confirm that. I should also check whether any consumer expects strings under these keys. A test should assert that the four keys hold true or false and never the input text, including the case where a field is empty.